The word-quiz tests each carry their own copy of a "poll the screen until this text appears" helper, and the word-bank test has another copy plus leftover debug prints. That copying is spreading as more job tests are written. The quiz test also never checks what the learner sees after a wrong answer: the wrong pick and the correct meaning should be highlighted in two different colours, with the remaining options left plain. Waiting should live in one shared place, and the test should pin down that feedback so a styling regression cannot pass unnoticed.

Right now the vocabulary test defines two private helpers that wait for text. One of them, `await`, reads `app.screen()` in a loop for up to 10 seconds until the text appears, then asserts on it and returns the screen. The other, `tap`, calls `await` first and then `app.tap`. The comment explains why: sessions are built and progress is written off the main thread, so the target is not always on screen when the test reaches for it. The word-bank test has its own identical `await`, and its steps only print the screen without asserting anything.

I want the waiting to belong to the shared harness, so every job test gets it without writing it again. Each call site then becomes `app.tap(...)` and `app.await(...)`, and the private copies go away. One thing needs a look before I switch over. The local `tap` waited before tapping, so the harness tap must also tolerate a target that has not rendered yet. If it does not, the taps right after "开始学习" or after answering a question will break intermittently. The alternative is to keep a thin local wrapper, but that puts back the very duplication I am removing. Instead I will make sure the harness `await` keeps the same 10-second bound and returns the screen text, because several assertions read that return value.

The missing behaviour check sits in the "abroad" step, where the test answers wrong on purpose. Today it only checks the counter ("答对 1 · 答错 1") and the stored progress row. I will capture the option list into a local before tapping, pick the wrong option as before, and also pick one "plain" option that is neither the wrong pick nor `meaning("abroad")`. A quiz has four options, so one such option always exists.

To compare colours without depending on exact colour values, I will take each option's node, go up two levels to its container, and read the container's first draw record. I will then assert that the three options give three distinct values. That covers all three cases in one check. The wrong pick and the right answer must differ from each other, and neither can share the plain style. If both were simply "highlighted" in the same colour, the count would drop to two.

The weak point is the structural assumption that `parent.parent` is the element that paints the background, and that its first draw is the fill. If the option layout gets rewrapped, this helper is what needs updating, so I will keep it in one small method rather than inline. The check also has to run after the counter shows the wrong answer registered, so the marking has been recomposed. Placing it right after the `await` on the counter handles that. I leave the earlier check on the right answer alone: it already asserts the selected index and that answered options refuse further taps.

In the word-bank test I will drop the local `await` and the prints. Each step then asserts what should be visible. The header shows "词库 · 2 词". The "已掌握" filter shows only ability. The "学习中" filter shows only abroad. The detail view shows the next review date. To make that date assertable, the seeded due date for abroad becomes a fixed value instead of today's date, and the `LocalDate` import is no longer needed.